The shop-flow test suite has no coverage for choosing a portion size on a dish's detail page and adding it to the cart. Earlier tests check that spec choices appear in the shop's cart list. Nothing checks that tapping a dish opens its detail page, that picking "大份" updates the price, or that the cart count and total on the detail page and back on the shop page agree. Add a test for that path so a regression in this spec-to-cart step is caught.

The area C tests already drive the shop page via helpers such as shop, press, row, next, follow, waitFor, screen, tap and bar. They check that a spec line like "大份" reaches the shop's lv_cart list. What they skip is the detail page: the intent from tapping a dish row, the spec picker, the price change and the detail page's own cart bar. I want one test for "招牌黄焖鸡米饭" in "老王黄焖鸡米饭". It should confirm the intent targets GoodInformationActivity, which is the only new import. It waits until the page shows the name, then checks the default view shows "份量", "小份", "¥18" and "520". After tapping "大份", tv_money should read "¥23". After "加入购物车", tv_count should be "1".

Checking tv_money is not enough. I also read the bar inside llay_order: tv_cart_num "1", tv_price "23.00", tv_pay "去结算". Then the existing bar() helper should give "1 23.00 去结算", which shows the shop page's cart tracks the same state. Reusing these helpers keeps the test in line with c1/c2 and adds no new plumbing. One thing to look at is whether bar() reads the shop activity's view or a shared cart model. The comment says the shop page, and I should confirm that rather than assume it. No production code should need to change. If it fails, the failure itself shows the defect.